Every time a new location fix arrives, another one-second countdown task is started on the shared timer, and the earlier ones keep running. Repeated fixes stack up tasks, so the cached location may be cleared too early, and work piles up. Only one countdown should be active at a time.

Right now, clearLocatedTimer creates the daemon Timer lazily and stores the new location. It writes the latitude and longitude to preferences, then schedules a fresh LocatedTimerTask with a fixed 1000 ms delay between runs. Nothing holds a reference to the tasks it has already scheduled. Each call therefore adds another periodic task alongside the old ones. An older task is probably still partway through its roughly 100-tick countdown, so it can clear the cached location well before the newest fix has aged that long, and the extra tasks all run on the one timer thread.

I'll keep the scheduled task in a static field. Before scheduling a new one, I cancel the previous task and purge the timer so the cancelled entry leaves its queue. I'm not cancelling the Timer itself, because a cancelled Timer can't schedule anything again and the field would have to be rebuilt. The first call, when no task exists yet, needs a null guard. A test should call the method twice in a row and check that the location survives about 100 seconds after the second call, not the first.